When opening the camera through ARCore's shared camera path fails, the ARCore session can be left behind. If the session's camera configuration is unsupported, a session created just for that attempt is never closed. If no surface view or camera manager is available, a session has already been set up for nothing. If opening fails later, the session is closed but the holder still keeps a reference to it, so a retry can pick up a dead session. Failed open attempts should release whatever they created and leave no stale session behind, so that later attempts start clean.

Right now `openCamera` calls `getConfiguredSharedSession()` before it checks for a surface view and a camera manager. So whenever either is missing, it returns false with a configured session in hand that nobody stores or closes. Inside `getConfiguredSharedSession`, the session is either reused from `cameraPropertiesHolder.session` or built fresh with the SHARED_CAMERA feature. When `UnsupportedConfigurationException` is caught, the function just logs and returns null, so a freshly built session leaks. Finally, `handleFailedCameraOpening` closes the shared session but leaves `cameraPropertiesHolder.session` pointing at it. The next `getConfiguredSharedSession` would then reuse a closed session.

My fix has three parts. First, I move the session acquisition after the surface view and camera manager checks, so those cheap early exits never create anything. Second, in `getConfiguredSharedSession` I track separately whether the session was newly made, and on the unsupported-config path I close only that one. I must not close a session borrowed from the holder, because the holder owns it and closing it here would break whoever still uses it. An easier route would be to close `session` unconditionally in the catch, but that would wrongly kill a reused session. Third, `handleFailedCameraOpening` also clears `cameraPropertiesHolder.session` after closing it.

The catch block only covers `UnsupportedConfigurationException`. Other exceptions, such as ARCore availability errors, are probably handled elsewhere, and that still needs a look. Tests should check four things. A missing surface view or camera manager creates no session. An unsupported config closes a newly created session but not a pre-existing holder session. A failed open leaves the holder's session null. A retry after failure constructs a new session.